Shop cards built from shortcut components render at partial width instead of spanning the full row. Pills rows built from swimlane components also get an identifier that doesn't match their component. Shortcut shop cards should fill the width, and a pills row should carry its swimlane's own uuid.

In ShortcutComponent.toShopDataModel the shop data model is built in LEGACY card mode with isFullWidth set to false, so shortcut shops render narrower than the row they sit in. I'll flip that flag to true. The rest of the mapping, including favoriteCommand left null, login state and deliveryEta, stays as it is. The layout that reads isFullWidth for LEGACY cards probably needs a quick visual check so I know it handles the wider card.

In SwimlaneComponent.toDataModel, when isPills is true, the PillsRowDataModel gets getHeaderUUID(this.uuid). A header-style id is wrong here because the pills row is the swimlane's content, not a header. It may also clash with a header item that uses the same derived id, which can confuse diffing or tracking. Passing this.uuid directly fixes that. I need to check that no other model in the same list already uses the raw uuid when isPills is true. A test should assert that the pills model's uuid equals the swimlane uuid and that the shortcut shop model has isFullWidth true.